The home activity no longer lines up with the shared base classes and helpers it depends on. Its presenter callback, its dialog colour call, its download dialog close call, its download-folder lookup and the study fragment refresh after a column switch all use names the rest of the app has moved away from. The screen will not build, so the version check, APK download and install, and the column-change refresh cannot run. The activity should follow the current shared names so these flows behave as before. Other activities are being brought in line the same way.

Today the home activity creates a ScorePresenter in its setup and calls loadScore with the app version. It expects the answer in handleUpgradeBean, which checks for a BLUpgradeBean and shows the update dialog only when the server version is higher. The notification-settings dialog sets its button colour with setAccentColor. The download dialog is dismissed with close(), both in onCancel and in the download listener's onSuccess. The APK goes into StoragePathUtil.getDownloadDir(). After a column is picked, the 1006 result handler calls studyFragment.updateStudyTarget and reloads the other fragments.

The cause is drift, not broken logic. The presenter callback the other activities override is now onDataLoaded; the web pay and classification screens are moving from onHttpResponse to that name. CommonDialog's colour setter is now setPositiveButtonColor, which the web pay screen uses too. The home activity's older names point at methods that probably no longer exist. handleUpgradeBean is marked @Override, so it will not compile if the interface no longer declares it. Even a version that compiled would not receive the presenter's result, and the upgrade prompt would quietly stop showing.

I will rename each call to the current name and leave the behaviour alone. handleUpgradeBean becomes onDataLoaded. setAccentColor becomes setPositiveButtonColor, still passing colorTheme. Both close() calls become closeDialog(). Each getDownloadDir() becomes getDownloadPath(). updateStudyTarget becomes updateColumns with the same three arguments in the same order: name, group_id, study_id. I could add a thin adapter method under the old name, but that keeps two names for one thing, and the other activities are dropping the old names rather than wrapping them. I also need to fix the comments that name the callback and the directory helper, or they will point readers at methods that are gone.

The download path needs the most care. The comment says "BLCJ.apk" must match in three places: the download call, onSuccess, and the 10086 branch of onActivityResult. Both onSuccess and the 10086 branch rebuild the path as the directory helper plus the name. All three have to switch together, or the installer will look for the file in a different place from where it was saved. The path is built by plain concatenation with no separator, so getDownloadPath() has to return a string ending in a separator. That still needs a look, along with whether it points to the same folder getDownloadDir used.

Other things still need checking. The dialog in the notification method should really be a type that has setPositiveButtonColor, and closeDialog should really exist on the download dialog class. updateColumns on the study fragment needs to take the arguments in the same order, because all three are Strings and a swap would still compile. Further files are changing in the same sweep, so any remaining caller of the old names should be found at build time.

A test should confirm that an upgrade response from the presenter reaches onDataLoaded and shows the dialog only when the server version is higher. It should check that the install path after a successful download is the same as the path used in the 10086 branch. It should also check that a 1006 result with title, id and mGroup_id passes those values to the study fragment in the right order, next to the other fragment reloads.